When the web page screen is opened with only a URL and no local fallback page, it misbehaves. Pressing Back crashes the screen instead of going back through the page's history. Tapping a link inside the page does nothing, so users cannot follow links such as terms pages. Pages opened this way should behave like any in-app browser. Back should return to the previous page while there is history, and links should load in the same view. Screens that do supply a fallback page should keep working as they do today.

Right now WebPageActivity.onKeyDown calls toString() on presenter.getLocalUri() both in a debug log and in the comparison against mWebView.getUrl(). The EXTRA_LOCAL_URI extra is optional, so when it is missing getLocalUri() is probably null and every key press throws. The comparison can also fail if the WebView has no URL yet. Separately, the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) returns true and never loads request's URL. That tells the WebView the host has taken the navigation, so link taps through that overload are silently dropped.

For the key handling I'll log the URI object directly and switch the check to TextUtils.equals on the WebView URL and the local URI, which handles null on either side. TextUtils has to be imported in WebPageActivity if it isn't already. The rest of the condition keeps its current logic: non-Back keys, no history, or sitting on the fallback page still go to super. For links, the simplest correct fix is to return false and let the WebView load the link itself. I won't call loadUrl manually and then return true, because false is the documented way to keep navigation in-view. Whether other overloads or redirects need the same treatment still needs a look.

The test in AccountJobsTest opens WebPageActivityCM with only EXTRA_URL. It builds a WebResourceRequest through a reflective proxy whose getUrl gives a link to another page on the same site. It then pins that shouldOverrideUrlLoading returns false and that onKeyDown with KEYCODE_BACK returns true rather than throwing. That return is only true if it is handled, either by super or by goBack. The existing offline test still covers the fallback path.